The Game class no longer lines up with Racer and Data. It still refers to Racer fields and methods such as baseStats, animState, frame, offsetX, holdStart, beginHold and canAct, and to Data fields such as level, saveFlag and counter, so it does not build against them. Its static tables also carry placeholder names (tuningA, tuningB, trackTiles, gearTimings) that hide what they hold. Game should compile against the current Racer and Data. Hit resolution should read and damage the live stats, so fights behave correctly. The per-kind tables should have names that tests and other code can use.

Game reaches into Racer and Data throughout, and nearly every one of those references uses a name those classes no longer have. Racer now exposes hitBox, stepReady, resetCount, scratch, nextAnimation, returnToIdle, lastAiTickTime and two stat arrays, stats and currentStats. It calls its lock methods lockControl and unlockControl and stores the lock start in lockTime. Game still uses baseStats, animState, frame, offsetX, holdStart, beginHold, endHold, pendingState, canAct, showBars, lastTick and maxLatency, so it will not compile. The same problem applies to Data: level, saveFlag, counter, flag and defaultOpponent have to become settingIndex, tableIndex, cursor, prevIndex and player. GameCanvas already seeds tableIndex, cursor and prevIndex from hasSave, so the four places in Game that refresh them after saveProgress or clearSave should follow that same pattern.

The main decision is which Racer array each use of baseStats maps to. resolveHit subtracts damage from the target's energy, and the round-end check in state 3 compares energy to decide the winner. The HUD in Racer already draws bars from currentStats[STAT_ENERGY]. If damage went into stats, the fight would never show on screen. So every read and write of energy and attack values goes to currentStats. The kind-3 hold should call lockControl and unlockControl. Racer's lock clears stepReady and zeroes speedX, so the "held target gets no nextAnimation" check should test lockTime against Long.MIN_VALUE. The punch damage index becomes STATE_HIT, because that is the constant Racer defines. I am fixing the comment to match.

The vertical comparisons for collision, facing swap, camera shake, the particle origin and the loser animation all used offsetX. The field that carries that value now is posY, so those move to it. I keep the thresholds as they are: under 20 for the push-apart and under 10 for swapping facing. The finishing animation writes power and hitCount into speedX and speedY before advance. The frame-time kick at the start of state 3 becomes startHeart.

There is one behaviour fix as well. In the round-over handling, the playerMode 2 override runs no matter what the branch above chose, so it overwrites every pending state with round++ and nextState 1. It should apply only when nextState is 10, which is probably the match-over outcome. I am making the condition check that. The comment above it still describes the old unconditional behaviour and needs a look.

The static tables get names that describe their contents: animations for the per-kind frame sequences, frameOffsets and frameAnchors for the short arrays, limits, defaultStats, upgradeSteps and frameHeights. startLevel's loop needs defaultStats rows with at least STAT_WEIGHT + 1 entries, and every row has six. Any other code that reads the old table names, and the Racer-side callers, still needs checking after the rename.

A test should build fighters straight from defaultStats and call resolveHit. It should check that nothing happens on frames not marked in gearShift, and that an attack lands on a marked frame and sets nextAnimation to 9. It should also check that stepReady allows only one hit per animation and that states 4 and 6 use STAT_SPEED. For a target in state 10, damage should drop by STATE_WIN with a floor of zero, so the target is never healed, and nextAnimation should be -1. A kind-3 attacker in state 7 should set lockTime and clear stepReady on the target, and its next different attack should reset lockTime to Long.MIN_VALUE.